The permission-rationale dialog and the track-info dialog in this podcast player activity are built through a builder type with opaque one-letter methods. Nobody can tell which call sets the message, which adds a button or whether the dialog can be cancelled. They should be built with the standard support-library alert dialog builder, with clear OK and Cancel buttons, while keeping today's behaviour so the code is readable and maintainable.

Right now `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)` on `android.support.v7.app.c.a_2`, then calls `b()` and `show()`. The `DIALOG_TRACK_INFO` case chains `a()`, `a(trackInfoView)`, an `a(...)` with a click listener, an `a(...)` with a cancel listener, and `b()`. The same names `a` and `b` are overloaded across setters and the final build step, and only the argument types tell them apart. Why these names exist is unclear, but the meaning follows from the types. The message string is the message. The click listener passed twice is a positive and a negative button. The cancel listener is the on-cancel hook. The trailing no-argument `b()` builds the dialog. The no-argument `a()` in the track-info chain is probably the cancelable flag. None of these calls names a button label, so I'll give them explicit `android.R.string.ok` and `android.R.string.cancel` labels through `setPositiveButton` and `setNegativeButton`.

The same listener goes to both permission buttons, so its callback probably has to tell them apart by `which`. I'll keep that wiring as it is. For track info, both the OK click and a cancel must still reset `showingTrackInfo`, so the dialog isn't reopened after recreation, and the dialog stays cancelable. Several other podcast activities build these two dialogs the same way and need the same treatment so the code stays consistent. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the listener and that a cancel reaches the cancel listener. It should also check that the track-info dialog clears `showingTrackInfo` on OK and on cancel.